The data-binding implementation classes in the home module are hard to read and keep consistent. In ExchangerecordBindingImpl and its siblings, view casts use long fully qualified class names spread over many lines. The static map is declared apart from where it is filled, and the dirty-flag field sits at the very bottom of the class. I want them tidied into a clean, uniform layout with identical behaviour.

Right now ExchangerecordBindingImpl declares sViewsWithIds as a bare static final and assigns it inside the static block before the two puts for ExchangeRecord_back and ExchangeRecord_list. The private constructor passes the bound views to super with one cast per line, written as android.widget.TextView and androidx.recyclerview.widget.RecyclerView in full. mDirtyFlags is declared after every method that uses it. None of this is wrong, but it reads poorly, and the same pattern repeats in SearchBindingImpl, StudyBindingImpl, GointegralBindingImpl, HomeBindingImpl and probably others, so I want one style across all of them.

I'll import TextView and RecyclerView and use the short names, folding the super call onto a single line. That is valid because only TextView and RecyclerView appear in this class. I'll initialise sViewsWithIds at its declaration and keep the static block only for the puts. I'll move mDirtyFlags up next to the other fields, keeping its initial value of all bits set. Java runs static initialisers in textual order, so the map still exists before the puts. mDirtyFlags is an instance field set before the constructor body, so invalidateAll still finds it ready. The bindings indices (1 and 2) and the order of arguments to super must stay exactly as they are. Sibling files that cast to SmartRefreshLayout, CalendarView or ConvenientBanner need those imports too. A test only needs to check that the binding still inflates and that the back TextView and list RecyclerView are the right views.